The test server's field for the fake backend is named `server`, so tests read `server.server.url()` and `server.server.analytics()`. That doubled name hides what the object is. Rename the field so its role as the middleware is obvious, and update every test that uses it.

Across the tests, the shared fixture is called `server`, and it holds a nested field also called `server`. That inner field supplies the base URL for stream, catch-up and payment links, and it also records analytics events. Writing `server.server.url()` gives no hint that this is the middleware backend, and it will get more confusing if the fixture ever holds a second endpoint. I'm renaming the inner field to `middleware` and leaving the outer fixture name alone, because the outer name reads naturally in every test. Renaming the outer one would touch far more lines and gain nothing.

This is a pure rename. The accessors `url()` and `analytics()` stay the same, and so do the paths that get appended, such as the PayPal query in the payment combo test. The test-server class itself has to change, and so does every test that refers to the old field. Probably a project-wide search for `server.server` should find them all. No behaviour changes, so the tests should still pass unchanged. If any compile errors remain, they point to call sites I missed.